TransactionLimit's maximumAsDouble and minimumAsDouble stop compiling after the paisa-to-taka conversion helper in app.extensions becomes an extension on the amount, not a top-level function that takes the amount as an argument. Update these getters so the class builds again, keeping the same converted values.

Right now maximumAsDouble and minimumAsDouble call app.extensions.paisaToTakaAmount with the paisa value passed as an argument. The helper probably now exists only as an extension on the amount type, so that call form no longer resolves. I'll import app.extensions.paisaToTakaAmount and call it as maximum.paisaToTakaAmount() and minimum.paisaToTakaAmount(). The alternative the code suggests, keeping the fully qualified path, doesn't work for extensions, because Kotlin can't call an extension through a package-qualified name, so an import is required. I'm leaving formatTakaDecimal alone. The maximumText and minimumText getters still call it qualified, and I'll only change it if it has also become an extension.

I'll also search the project for any remaining old-style calls to paisaToTakaAmount. A test should confirm that both getters return the same doubles as before for typical values, zero, and odd paisa amounts, so I know the conversion result hasn't changed.